The generated Wire message classes mark their optional fields with a `Nullable2` annotation, but it is imported from a different package in nearly every file (`lib.annotations.meta`, `annotations`, `common.lang.annotations` and others). Nullability should be expressed one consistent, standard way, so that tooling and Kotlin callers understand it and the message classes stop depending on these scattered annotation packages.

Today `PraiseListBroadcast` imports `Nullable2` from `lib.annotations.meta` and places it on `mvp_list`, `up_list` and `inspire_words`. Sibling message classes import the same simple name from several unrelated packages. That is fragile: each package has to exist and keep exporting `Nullable2`. It also means little to IDE inspections or to Kotlin's nullability inference, which recognise the JetBrains annotation. I am switching to `org.jetbrains.annotations.Nullable` everywhere rather than unifying on one of the existing `Nullable2` packages, because that would still leave a custom annotation no tool understands.

The edit is mechanical: replace the import and each `@Nullable2` with `@Nullable`, keeping its current position relative to `@WireField`. Field types, tags and adapters stay as they are. Every module compiling these classes probably needs the JetBrains annotations artifact on its classpath, and that still needs checking. I also need to confirm that no `Nullable2` references remain in any message class. A successful compile is the main check, plus perhaps a search for leftover references. Runtime behaviour should not change, since the annotation only carries metadata.